The generated assertion class for probe fluent objects casts `myself` to `S` in every `has...` method, even though `myself` already has the self type. The redundant casts produce unchecked-cast or redundant-cast warnings in builds and IDEs. They also clutter generated code that people read when debugging failing assertions. I want these assertion methods to return the self reference directly, with no cast. Chaining must keep working exactly as before, and the compiled code should build cleanly without these warnings. The same cleanup probably applies to the other generated assertion classes built from the same template.

Each assertion method in `AbstractProbeFluentImplAssert` follows the same shape. It reads the actual value, compares it with the expected one, and calls `failWithMessage` on a mismatch. Then it returns `(S) myself`. The class is generic in a self type `S`, and each method declares `S` as its return type. That lets calls chain, as the comment in `hasTcpSocket` describes with `hasPeriodSeconds(10).hasTimeoutSeconds(1)`: a failure throws, so later checks never run. The cast to `S` is the only thing I want to change.

The cause is that `myself` is probably already declared with type `S` in the AssertJ base class this extends. If so, casting it to `S` does nothing at runtime and at compile time. It only earns a redundant-cast warning, and an unchecked-cast warning if the compiler treats it as a generic cast. I should confirm the declared type of `myself` in the base assertion class before relying on this. If it were a raw or wider type, dropping the cast would fail to compile, and I would see that at once.

I could suppress the warnings with an annotation on the class or on each method. That hides the noise but leaves pointless code in place. Removing the cast fixes it at the source. These files look generated, since every method is uniform. So the real fix probably belongs in the template that emits `return (S) myself;`, and the generated sources should be regenerated rather than hand-edited. Otherwise the next generation run brings the casts back. I still need to check where that template lives and which other assertion classes share it, so they all change together.

Runtime behavior does not change. Messages, null checks and comparison logic stay as they are, and only the return expression differs. Tests need only pin down that chaining still returns the same assertion instance. A call like `hasPeriodSeconds(...).hasTimeoutSeconds(...)` should compile and pass for a matching probe. A mismatch in the first call should throw before the second runs. A clean compile with warnings enabled confirms the rest.